The verify-email observer no longer builds: it imports ViewUtils from an old package and reads VerifyEmailActivity fields under names that no longer exist. Point it at the shared ViewUtils and the activity's current fields so that email verification, toasts and the password-screen routing keep working.

VerifyEmailObserver imports views.ViewUtils, and the other observers are all moving to a single util.ViewUtils. It also reads verifyEmailActivity.authenticated and verifyEmailActivity.navigateTarget, but the activity now exposes these as isAuthenticatedUser and navigateType. Those stale references are the breakage. The behaviour does not need to change. An unauthenticated user with a non-null target still goes on to a password screen: 1 opens AddPasswordActivity with the invitation code, and 2 opens ResetPasswordActivity without it. Authenticated users still get the code returned to the caller. So I only repoint the import and rename the two field reads. I am not adding aliases on the activity, because that would leave two names for one thing.

The null check on navigateType has to stay. Any other non-null value still only shows the toast. I still need to confirm that util.ViewUtils.showToast has the same signature as the old one. A test should check that each target value routes to the right screen for an unauthenticated user, and that an authenticated user is never routed.